The record actions in the article issuing view, such as duplicate, new, next and previous, test the unsaved-changes prompt result through `ISaveablePart`. That no longer matches the Eclipse platform the project builds against. They should compile again, and choosing Cancel should still leave the current record untouched.

In `DuplicarRegistoAction.run`, when the view is dirty, I call `view.promptToSaveOnClose()` and return early if the answer equals `ISaveablePart.CANCEL`. Otherwise `copyObject()` runs on the table container. The prompt and its YES/NO/CANCEL answers belong to the `ISaveablePart2` contract. Reaching `CANCEL` through `ISaveablePart` is probably what breaks against the current platform, or at least it ties us to a location the platform does not guarantee. I still need to confirm what the view class implements.

I'll take the constant, and its import, from `ISaveablePart2` rather than comparing against a raw integer. That keeps the meaning readable and stays tied to the interface that defines the prompt. Only CANCEL aborts. Yes, No and any default answer still go ahead with the copy. The same fix is needed in `NovoRegistoAction`, `ProximoRegistoAction` and `RegistoAnteriorAction`. A test should check that a dirty view plus Cancel never calls `copyObject()`, and that a clean view skips the prompt entirely.